In a Hearts match set to a fixed number of deals, the match should end when the configured number of deals has been played. Today the end-of-match check in hand scoring compares the highest player score against the threshold. A fixed-deals match therefore ends at the wrong time.

When a hand is scored, ScoreHandState computes maxScore across the active players after their totals have been updated. It ends the match if the match type is SINGLE_HAND or if maxScore is at or above getMatchThreshold(). That is correct for a points-limited match. For MatchType.FIXED_DEALS, though, the threshold is a count of deals, and comparing a point total against it is meaningless. The match can stop early on a high score or run past the intended number of deals.

I'll keep the existing condition and choose what to compare by match type. For FIXED_DEALS I'll use getDealsPlayed() + 1, and for every other type I'll keep maxScore. The + 1 is there because I'm assuming the hand being scored is not yet counted in getDealsPlayed(). That needs checking against wherever the counter is incremented, since getting it wrong ends the match one deal early or one deal late. A test should play a FIXED_DEALS match with a threshold of N and confirm it ends exactly after the Nth hand, regardless of scores. It should also confirm that points-based matches still end on the score threshold.